Callers of the UnitScheduler update entry points cannot schedule unit updates unless they have a HeavyUnitsUpdateConfig. Some update paths have no such config. They should still be able to trigger updates, with heavy-unit handling simply absent, and not be forced to build a placeholder config.

The UnitScheduler interface has two update methods. One takes overTime, updateEvent and eventMap. The other takes a list of AIFile keys and an optional eventMap. Both require a non-null heavyUnitsUpdateConfig next to the preDownload flag. The eventMap on the file-key method is already nullable, so the interface already treats missing context as normal. The heavy-units config is the odd one out. Callers without a config would otherwise have to make up a default, and a made-up default could be mistaken for a real policy.

I am making the parameter nullable on both methods rather than adding overloads or a sentinel config object. That keeps one signature per path. Every implementation of UnitScheduler has to follow the new signature. Its body then has to decide what null means, probably skipping the heavy-unit-specific throttling or batching. Call sites that pass a config still compile as they are. Tests should check that a null config still schedules the normal updates and respects preDownload, and that a non-null config behaves exactly as it does today.